The list-row binding classes extend a project-local base class. Some import it from `databinding`, others from `base`. The standard data-binding runtime already provides these features, namely view mapping, dirty-flag rebinding and safe unboxing. We want every generated binding, starting with the download item row, to rest on that standard runtime instead of the local copies. That gives one consistent, maintained foundation and drops a duplicated base class.

Today `DownloadItemBinding` extends `databinding.BindingBase`. Its constructor calls `super(null, view, 0)` and then `BindingBase.mapBindings(view, 5, null)`, which fills the slots for the card, the divider view and the text views. During rebinding it calls `BindingBase.safeUnbox(visible)` to turn the nullable `Boolean` into the visibility bit. The sibling bindings use the same helpers, but some import the base from `databinding` and others from `base`. So there are probably two local copies of what `androidx.databinding.ViewDataBinding` already offers with the same static helpers and constructor shape. I'm switching the superclass and the qualified static calls rather than keeping a local base that delegates. A shim would keep the split package names around for no gain.

The signatures have to line up: the three-argument constructor, `mapBindings(View, int, …)` and `safeUnbox(Boolean)`. I also still need to check that the abstract methods the bindings override, such as executeBindings and the dirty-flag hooks, match what `ViewDataBinding` expects. Intermediate bases like `PluginListBindingBase`, `StatusBindingBase` and `RepositoryItemBindingBase` probably need the same switch. A test should inflate a download row and check two things: the five mapped slots resolve to the expected views, and a null `visible` unboxes to false, which drives the visibility. It should also check that the first bind still installs the click listener.